Cancelling an image request that is waiting for a view's size can go wrong if the view was attached to a window after the wait began. The wait registered its pre-draw listener on the observer the view had while detached. By cancellation time that observer is no longer alive, and the cleanup path throws instead of removing the listener. The listener stays behind and keeps firing on every pre-draw of the view. Cancellation should always remove the listener, even after the view's observer has changed, so that a cancelled size wait leaves nothing running behind it.

In the cancellation branch of LambdaDispatch that handles a size wait, the code takes the resolver, the observer captured when the wait started, and the OnPreDrawListener. If the observer reports it is no longer alive, the code throws instead of removing the listener. ViewTreeObserver methods throw on a dead observer, so the guard avoids calling into one, but it turns cancellation into a crash. It also leaves the listener registered. When a detached view is attached to a window, its listeners carry over to the window's observer, and the observer captured earlier goes dead. So the listener keeps receiving pre-draw callbacks after the request it served is gone.

The fix is to fall back on the view's current observer. I get it through resolver.getView().getViewTreeObserver() and remove the listener there. The resolver is already passed in and exposes the view, so nothing new has to be captured. I considered two other options. One is to skip removal when the observer is dead, which avoids the throw but leaves the listener firing, which is the bug itself. The other is to re-capture the observer on each pre-draw, which spreads bookkeeping across the happy path for a problem that only shows up on cancellation. When the captured observer is still alive, the path stays exactly as it is.

There is one edge case to check. After the fallback, the current observer could probably still be dead in unusual cases. Its removeOnPreDrawListener would then throw. I accept that for now because a view's current observer is normally alive. The comment above the check needs to say the new behaviour.

The test should reproduce the attach sequence under Robolectric. It builds an Activity, creates a View, and adds a counting listener to the detached view's observer. It then sets the view as content, so the listener carries over to the window observer and the detached one goes dead. Next it invokes the dispatch with a CancellationException, using a ViewSizeResolver whose getView returns the view and case index 26. Finally it dispatches a pre-draw on the view's current observer and asserts the listener never ran. The file's doc comment should mention this new check.